The camera repository no longer fits the shared response-listener contract or the permission helpers it relies on, so the module fails to build. Its update and no-connection overrides no longer match what the base listener declares, and the camera filtering and streaming-permission checks are called in a form the helpers no longer offer. Bring the repository back in line so it compiles. The behaviour must stay the same: cameras are filtered by the customer's SVR and SD info permissions, and recording intervals respect the stream permissions.

Today `CameraRepository` overrides `onUpdate` with the type parameter bounded by a non-null `BaseResponse`, and `onNoConnection` with a non-null `BaseRequest<*>`. The base listener now probably declares both bounds as nullable, as the sibling repositories and presenters are moving to. So these are no longer valid overrides. The bodies need no change. `onUpdate` dispatches with `is` checks, which are false for null, so a null response simply falls through like any other unknown type. `onNoConnection` calls super and then forwards the request to `cameraRepositoryListener`. Whether that listener's parameter accepts a nullable request still needs a look.

The permission helpers have also changed shape. `filterByPermissions` and `hasStreamingPermissions` are probably extension functions on the camera list and on a single camera now. The three call sites, the two list refreshes and `loadRecordingIntervals`, pass the camera or list as the first argument and must become receiver calls. I'd rather adopt the receiver form than add a plain wrapper function here, since the helpers are shared and a second entry point would drift. The argument order must stay SVR then SD for both info and stream permissions. A swap would still compile and silently change which cameras show up. Each call keeps passing `extraProperties.customerId`.

Tests should check that the camera list is filtered correctly for each combination of SVR and SD info permissions. They should check that interval loading follows the stream permissions, that `onUpdate` routes each known response type and ignores others and null, and that `onNoConnection` reaches the repository listener.